The chart-building code sets several line-dataset colours (line colour, value text colour, circle colour, circle hole colour) with a bare `0`. It renders correctly, but a reader cannot tell that "invisible" is meant. It could just as easily be a placeholder or an unset value. Nearby code already names its transparent colour, so these spots are inconsistent. I want every one of these colour arguments to say plainly that it is transparent, with charts looking exactly as they do now. This should make the intent obvious and stop anyone "fixing" the zeros into visible colours by mistake.

Each chart builder in this class creates a LineDataSet and hides the parts it does not want drawn. Several calls pass a literal `0`: `setColor(0)`, `setValueTextColor(0)`, `setCircleColor(0)` and `setCircleHoleColor(0)`. These appear on the dummy "Status" set that pins the x range and on the violation icon set. `setValueTextColor(0)` also appears on the active status set and on the per-segment sets for status, cycle reset, IR, fuel, and the generic helper that takes a `color`. An ARGB int of 0 is fully transparent black, so the charts behave correctly. The problem is only how the code reads.

Readability is the issue. Inside the same blocks, the circle colours already use a `transparentColor` variable, while the value text colour right beside them uses `0`. That mix makes a reader wonder whether the two are meant to differ. A raw zero passed to a colour setter also looks like a default or a leftover.

I'll use `Color.TRANSPARENT` throughout rather than `transparentColor`. The dummy and violation sets set their circle colours with `0` instead of `transparentColor`, so that variable is probably not in scope at those sites. I also haven't confirmed that its value is exactly 0. If it carries some alpha or is read from a resource, swapping it in could change rendering. `Color.TRANSPARENT` is the platform constant for 0, so every replacement keeps the same int value. The change is purely cosmetic at runtime. I'll leave the existing `transparentColor` uses alone, since changing them is a separate question about what that variable holds.

There are a few edge cases. Some of these sets also call `setDrawValues(false)` or `setDrawCircles(false)`. For those, the colour hardly matters, but keeping it transparent is harmless and consistent. The dummy set uses values up to `4f` across `xMaxValue` purely for scaling, so it must stay invisible. The same applies to the violation set, whose entries only carry icons. Their line colour therefore has to remain fully transparent. With the same int value, nothing about the stepped mode, line widths or circle radii changes.

The only other thing to check is the `android.graphics.Color` import in this file. I'll add it if it's missing so the constant resolves. Before finishing, I'll also search the file for any remaining colour-setter calls that take a bare `0`, because the aim is consistency. A leftover would defeat that.

For tests, the useful pin is that behaviour is unchanged. Build each affected dataset and assert that its value text colour and, where set, its line and circle colours equal `Color.TRANSPARENT`, which is the same int the charts used before. For the dummy and violation sets specifically, also assert that the line colour's alpha is 0. That guards the invisibility those sets rely on against a future edit that swaps in a visible colour.